The validation notices on the refine-search and search-form screens, such as "Please select valid price range", are shown with a bare 0 as the duration argument. The duration should be named explicitly as a short toast, so readers can see how long each notice is meant to stay on screen.

In RefineSearchActivityRevamp, when isPriceRangeValid() or isAreaRangeValid() fails, the code calls AppUtils.saveIntAsync with a user-facing message and a literal 0. A comment says the call serves as the invalid-range notice. The name does not suggest a toast, and neither does the 0, so the duration meaning is hidden. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. That value is 0, so behaviour stays the same.

I am not renaming or wrapping the helper here. That would reach further than this cleanup should. The same literal appears in the other refine activities, the search-form fragments and LandmarkSearchActivity, in calls to both saveIntAsync and saveIntPref. I will change those in the same pass so they stay consistent. Any test only needs to check that the invalid-range branches still show the message and keep the screen open.